The airport repository no longer matches the airports DAO. It still calls lookups that return whole airport rows, while the DAO now exposes narrow, purpose-built queries: an airport's localized name, its city, its city plus image, its country code, its time zone, and the codes of airports whose flights need passport (APIS) data. Callers such as the airport search screen want exactly those values, not full rows. The repository should return each of these values in the current display language and keep its existing behaviour: a null code gives null, a missing time zone falls back to the clock's zone, and lookups run on the IO context.

Today `AirportRepository` passes everything through to `AirportsDao` using methods like `getAll`, `findByName`, `getAirportsByCodes`, `searchByName`, `getAirportByCode`, `getAirportByIata`, `lookup` and `getTimeZoneId`. Several of these return `AirportEntity`. The DAO now has a different shape. Each query selects only the columns a caller needs: `getCity` returns a `String?`, `getCityAndImage` returns an `AirportCityImage?`, and `searchAirportNamesByCodes`, `searchAirports` and `getAirportName` return `Airport` rows of code and name. `getCountryCode` and `getTimeZone` return strings, and `getApisRequiredCodes` returns the codes with `apis_required = 1`. The repository has to follow that, so its return types change from entities to these projections.

I'm keeping the repository's public method names so call sites don't churn, and only retargeting the DAO calls and return types. `fetchAll` becomes a `List<String>` of APIS-required codes. That name no longer describes what it returns, so I'll add a KDoc line to make it clear. `loadAirport` returns the city string and `loadAirportByIata` the city-and-image pair, still wrapped in `withContext(ioCoroutineContext)`. `getTimeZone` is not a suspend function, so it matters that the time-zone lookup stays inside that same `withContext`. The `ZoneId.of` handling stays as it is: a null falls back to `clock.zone`, and a malformed stored id still throws. `lookupAirport` now returns a country code. The search view model now copes with a nullable code before calling it.

There are edge cases. `searchAirportNamesByCodes` and `getAirportName` filter on `searchable != 0`, so recent airports or looked-up codes that aren't searchable probably drop out. I should check whether the old queries did the same. `fetchAllFromStorage` still feeds codes from a Set, so the order remains unspecified, as the existing comment says. An empty recent list produces an empty `IN()` query, which Room should handle. Other consumers of `fetchAll`, `loadAirport` and `loadAirportByIata` probably still expect entities and need updating. The APIS use case and anything that reads a city or image are the likely ones.

Tests should pin down the following:
- `findAirport(null)` returns null without touching the DAO.
- Every localized query receives `displayLocale.language`.
- `fetchAll` returns exactly the DAO's APIS-required codes.
- `fetchAllFromStorage` passes the stored recent codes.
- The time-zone lookup returns `clock.zone` when the DAO yields null, and `ZoneId.of` of the stored value otherwise.